Several Robolectric screen tests each keep a private copy of the same small helper that reads a TextView's text by id. They also get their general screen utilities from a mix of places: opening an activity, the latest dialog, the last toast, the next started intent and its target, shared preferences, and the rows of a list view. Some come from the old test fixture and some from the main-list helpers. I want one shared home for these screen-level helpers, used the same way by every test, so that new tests stop copying code. The old fixture should keep only the server and login set-up.

Right now PersonalBasicInfoActivityTest defines its own private text(Activity, int), which casts findViewById to TextView and returns the string. MainActivity2Test, MyCharityActivityTest and PersonalCenterEditActivityTest each carry the same method, and PersonalCenterEditActivityTest also has its own type helper for EditText. Beyond that, the test calls Old.open, Old.dialog, Old.toast, Old.next, Old.target and Old.prefs. It reaches into com.ixdabex.charity.activity.main.Lists for rows when checking what the area popup's GridView offers. So one test file leans on three sources for what are all screen-inspection helpers, and the text helper is copied in at least four files.

The cause is plain drift. Helpers were added where they were first needed. Old grew past its job of setting up the stub server and logging a user in, and Lists became a dependency of tests that have nothing to do with the main list. There is already a com.ixdabex.charity.Screens class that MyCharityActivityTest imports. That makes it the natural place to collect these helpers, and it saves me from inventing another class.

I could leave the helpers in Old and just delete the duplicated text methods. But then Old stays a mixed bag, and PersonalBasicInfoActivityTest still imports the main-list Lists only to read grid rows. Moving the screen-level helpers to Screens means one place holds everything that opens and reads screens: open, text, type, rows, lines, dialog, toast, next, target and prefs. Old keeps server() and login(), which stay as Old.server() and Old.login(...) in this test, including the finally block that resets the server. I'm keeping signatures and behaviour identical, so the assertions don't change in meaning. This covers the toast strings, the DatePickerDialog check, the FLAG_ACTIVITY_CLEAR_TOP check on the intent back to MyCharityActivity, and the url_flag preference check.

In this file I switch to a static import of Screens.text, so the existing text(a, id) call sites read the same. I replace the Lists import with Screens and route every Old.open, dialog, toast, next, target and prefs call through Screens. I need to watch imports. Activity and TextView are probably still used elsewhere in this test, for example in fill or dialogText, so I'll check before dropping them instead of assuming. The offered() check keeps its exact contract: rows(...).contains(name + "\n"). That means rows must still join entries with trailing newlines.

The same sweep touches the sibling tests. MainActivity2Test drops its package-private text. That helper may be referenced from other tests in the same package, which would then need the static import too, so I still need to search for callers. PersonalCenterEditActivityTest drops text and type, uses Screens.rows in its pickArea error message, and switches from Lists.shown to a lines helper. MyCharityActivityTest drops its text copy and its now-unneeded Activity and TextView imports. Further test files probably follow the same pattern, and I'll grep for remaining Old.open, Old.toast, Old.dialog, Lists.rows and Lists.shown uses so nothing is left pointing at the old homes.

No production code changes, so the tests themselves are the check. Every test in these classes should pass unchanged. That includes the validation-toast loop, which still ends by asserting that server.last("Project/help.ashx") is null, the area-popup picks, and the proxy-failure path that expects the error dialog text and the url_pre preference to equal Contant.URL_. If any helper's behaviour shifted in the move, those assertions are where it would show.